Per-table partition lookup in QuestDBServer does not work as written: it runs table_partitions with a bind variable for the table name, but that function accepts only a constant name. The partition listing should succeed for every table, including names containing quotes.

Right now the loop over tables compiles "table_partitions('$1')" through coreEngine.select. It then clears the shared execution context's bind variable service and sets index 0 to the table name. table_partitions only takes a constant table name, so the bound value never reaches it. Clearing bind variables on a context that other code shares is also fragile. The fix is to put the name straight into the query text as a SQL string literal and escape it. Doubling any single quote in the name keeps a name like o'brien intact inside the quotes. With that, the bindVariableService local and the clear/setStr calls are no longer needed.

Because the SQL text now changes for every table, each table gets its own compiled statement. That is acceptable for this loop. A test should list partitions for an ordinary table and for a table whose name contains an apostrophe, and check that the rows match the real partitions.